On the "my selected goods" list, changing the sort order (default, price ascending, price descending) after scrolling down and loading more pages does not start again from the first page. The list continues from whatever page it had reached, so the first results of the new order are skipped. The same stale state carries over when the screen is refreshed through its change callback. Leaving the screen while a request is still running can also crash the app when the response arrives. A change of sort or a refresh should always reload from page one, and late responses should never crash.

The fragment keeps `pageNum`, `sort` and `sortType` as fields. Load-more moves `pageNum` forward, but the default-sort handler and both price-sort branches pass `pageNum.toString()` to `getDataInfo` without resetting it. After a few load-mores, picking a new order therefore asks the server for page N of the new order. `onChange` passes a literal "1" to `getDataInfo`, but it leaves the fields as they were. The next load-more then probably continues from the old page count and the old sort. That depends on how the load-more path reads those fields, which I still need to check.

The fix is to set `pageNum = 1` wherever a fresh listing starts, meaning each sort handler and `onChange`. In `onChange` I also reset `sort` to "default" and `sortType` to an empty string, so the fields agree with the request it sends. I could change every call site to pass "1" instead, but then the field would stay stale for later load-mores. The field is the real state, so it is the thing to reset. Inside `onResult`, `pageNum.toInt() == 1` decides whether the adapter replaces or appends, so a correct page number also keeps the adapter from appending a new order onto old rows.

The callbacks have their own problem. `onResult`, `onOtherResult` and `onFailResult` call `requireView()`, which throws if the response lands after the fragment's view has been destroyed. An early `view ?: return` in each one drops late responses quietly. `onResult` also force-unwraps `page!!` when it hands the list to the adapter. I change that to a safe call, so a response without a page skips the adapter update instead of crashing. The `data!!` unwrap stays as it is, and whether it needs the same treatment is worth a look.

A test should pin down a few things. Load several pages, switch the sort, and check that the request goes out with page 1 and the adapter is told to replace its rows. Trigger `onChange` after paging, then load more, and check that page 2 is requested with default sort. Destroy the view before the callback fires and check that nothing throws. Finally, feed a response whose page is null and check that the list is left alone.